The number password, the lock pattern and the security answer are stored reversibly: the app's own key turns each of them back into plain text. They should be kept in a one-way form that can only be checked against what the user enters. Login, pattern change and recovery must keep working.

Today the set-up screens save the number password, pattern and answer with `StringCipher.encrypt("pattern_lock", …)`. The login paths decrypt the stored value and compare strings, or encrypt the input and compare ciphertexts. I will store `StringCipher.hash(...)` instead and check input with `StringCipher.matches`. A salted hash cannot be recomputed and compared for equality, so every login and change check has to go through `matches`. The security question and hint stay encrypted because they must still be shown to the user. `matches` probably also needs to handle a null or malformed stored value, such as "%%:junk", and return false.

In this test class, the `@Before` fixture has to seed hashed number and pattern values, or the new checks will reject them. The question stays `enc`. The pattern-change test should confirm that the stored value matches "3678" and cannot be recovered by decrypting with the app's key.